The server address is hard-coded into every request in PhoneQueryActivity, and across the other screens too. Worse, the screens don't even agree on it: some use one IP and some use another. Moving to a different server means editing many files by hand and risks missing some. The app should get its backend base address from one shared place.

PhoneQueryActivity sends three POST requests through HttpUtils.send. Two use full literal URLs, one for FbbBeginChat.action and one for FbbBeginQuery.action. The third joins a literal prefix to a `url` variable. All three repeat the same host, port and "/fbb/" path. Other activities and HomeFragment repeat the same pattern. In a few of them, such as OneLevelMajorActivity and MyOrderTFormActivity, the host differs, so the app probably talks to two backends without meaning to.

I'll have every call site build its URL from ConfigUtils.BASE_URL plus the action name. BASE_URL has to end with the trailing slash, because the callers only append names like "FbbBeginChat.action". It also has to match the old "/fbb/" path. I still need to check what ConfigUtils holds, since it isn't part of this file. The method that appends `url` needs its callers to keep passing a bare action name and not a full URL. A quick test should check that each request resolves to BASE_URL followed by the expected action. I should also grep for any literal addresses still left in other files.